The home banner adapter names its view holder `Tempo`, a name that says nothing about what the class is. The sibling adapters that are being cleaned up in the same pass have the same problem. Readers of the adapter code should see a conventional, self-describing holder name so the code is easier to follow. Behaviour must stay exactly the same.

HomeBannerImageAdapter extends RecyclerView.Adapter typed on a nested class called Tempo. Tempo wraps an AdapterProductImageBinding and keeps it in a nullable binding property. The name is unclear and does not suggest a view holder. ProductImageAdapter uses the same name, and it is being renamed in the same pass. Other adapters such as PhoneCountryAdapter and HomeProductListAdapter already bind a holder called ViewHolder, so I adopt ViewHolder here for consistency. I considered a more specific name like BannerViewHolder, but it would break that uniform convention.

The rename has to touch every spot where the type appears: the adapter's generic argument, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class declaration. Inside the nested class, ViewHolder extends RecyclerView.ViewHolder. This is fine in Kotlin because the supertype is qualified, but it is worth a quick compile check. Binding, null-list handling and click wiring all stay as they are. If anything outside the file refers to HomeBannerImageAdapter.Tempo, it probably needs updating, so I will search for it. No new test is needed beyond confirming that the project builds and the banner still renders and scrolls.